Some comments in the floating-view class say things a reader cannot act on or check. The note on the `lock` field talks about "the shown code", and the margin comment ends with an unexplained "at 670". Both should say only what the code itself supports, so maintainers are not misled.

The static `lock` byte array carries a doc comment claiming it is not used "in the shown code". In a real source file that phrase means nothing, and whether `lock` is referenced elsewhere in the class still needs a look before anyone trusts or acts on that claim. The simplest honest fix is to drop the comment and leave the field alone, not to rewrite it as a usage claim I have not confirmed.

In the item-layout loop, the comment above the outermost-item margin says the extra left room is 35 dp "at 670". That trailing reference is unclear and ties to nothing nearby, so I cut it and keep the rest of the sentence. I do not touch the margin arithmetic, which uses `separation + 35` times `oneDp`, so layout behaviour stays the same. Nearby classes get the same cleanup of comments that restate naming, argument order, field placement or field visibility. Since nothing functional changes, no new test is needed. Existing layout tests should simply still pass.